When a picture fails to send in a chat, the user should see a "[图片]" bubble with "发送失败，点击重试", and tapping "取消" should take it off the chat. Nothing checks this flow yet, so a broken cancel path could go unnoticed.

The cancel handler for a failed picture or video is being reworked. It no longer just detaches the row from its parent. It removes the item's messageId from the pending bookkeeping maps and then removes the row from the messages layout. The click listener in showChatFail now goes through that handler instead of an inline block. I want a UI test that pins the visible result, because a stale entry or a row left attached could bring the bubble back on the next upload pass.

The test sits with the other chat tests. It creates a peer account, signs in, and opens a conversation through "消息" and the peer's name. It then taps "图片" and "浏览文件" and picks a file that does not exist, "missing.png", which makes the send fail without any network stubbing. It asserts that "[图片]" and the retry text both show, taps "取消", and asserts that "[图片]" is hidden. This checks only what is on screen. It does not check the internal maps, so leftover entries in them would still need a separate look.